The game loop screen class is hard to read. Its class comment has three overlapping paragraphs that each describe the class again. Many key fields carry no explanation: the level-done flag, lives, the wave count, the wave countdown, the fast-forward setting, the tower limit, the explosion lists, the current level and the menus. So a reader cannot tell what values they take or what they depend on. Please tidy the class comment and document these fields, including any hidden limits or mappings. This is documentation only, and behaviour must not change.

The class comment on CGameLoopScreen opens with a one-line summary and then has three more paragraphs. One lists money, lives, waves and the pools. One notes that LoadContent builds the types, textures, menus, positions and pools, so those fields stay null until it runs. One lists input, tower placement, upgrades, specials, spawning and wave progression. Only the null-until-LoadContent remark tells a reader something the summary does not. The field list below it is long and mostly bare, apart from terse markers like "// maxtower" and "//per wave per level".

My plan is to cut the class comment down to the summary plus one sentence about LoadContent initialisation, since that is the trap a caller can fall into. Then I put short comments next to the fields, where a reader looks while editing. I prefer that to growing the class comment into a field catalogue, which would drift out of date as fields move. For the plain fields a single line comment is enough. These are levelDone as the finished flag, towerIconsArray as the icons for available towers, explosions and removeExplosions with the pool they draw from, lives, maxWaves as the total waves for the level, currentLevel, and the pause and victory menus.

Three fields carry facts that are not obvious, so they get javadoc. First, maxTower is 100 and is used as the loop bound for tower scans, so the tower array has to hold at least that many entries. Otherwise a scan walks past the end. I still need to check where tower is allocated and confirm every loop really uses maxTower and not the array length. Second, newWaveTimer starts at 5, equal to newWaveTime. The countdown therefore begins full, and the first wave waits the whole interval before it starts, which is worth saying since someone might expect an immediate first wave. Third, fastForward takes 0, 1 or 2. I understand these to map to one, two or four simulation passes per frame. That has to be confirmed against the update loop before I write it, because a wrong comment is worse than none.

None of this touches executable code, so behaviour, field initial values and visibility stay exactly as they are. I keep the existing short markers like "// maxtower" and "// lives" rather than reshuffling the layout. That keeps the change easy to review, even though a few comments now sit next to the older markers. Nothing else in the project needs to change.

There is no behaviour to pin down with a new test. The check is that the project still compiles and existing tests still pass. If I wanted a guard for the documented invariant, a small test could load the screen and assert that the tower array length is at least maxTower, and that newWaveTimer equals newWaveTime right after loading. That test would probably need LoadContent to run first, given the null-until-loaded note.